The band sync code is hard to follow because the packet-parsing helpers and the sleep model carry names that do not say what they return or do. For example, the sleep log prints fields called "id" and "period" when they actually hold the sleep stage and its length. The nightly step applied to each day's sleep is called "overlay", which does not describe it. The helper names should consistently describe the record each one builds and the step each one performs, so the logs and call sites read correctly. Behaviour must not change.

Right now the sync manager switches on byte 5 of a 0x51/0x52 packet. It calls `PacketParser.parseCurrentData`, `parseHeartRateData`, `parseSportData`, `parseSportHeartRate` and `parseSleepData` for the different packet kinds. `heartRateFromValue` wraps a single heart-rate value, and `sleepDataReceiveComplete` calls `overlay()` on each `SleepDay` before saving it. Every one of these returns a record type (`HeartRateRecord`, `SportRecord`, `SleepRecord`, and probably a summary record for 0x08), but the names mix "Data", "Sport", "current" and "from value" with no pattern. `parseSportHeartRate` is the worst case. It suggests a sport-specific structure, yet it returns a plain `HeartRateRecord` decoded differently from the same packet. The sleep log exposes `id` and `period`, and those names misdescribe what the fields hold. That makes the log line misleading to anyone reading a trace.

I want the names to match the returned types. Case 0x08 gets a summary-record parser, and the heart-rate and sport cases get record-named parsers. The second heart-rate decoding in the sport packet becomes an alternate heart-rate record parser. The single-value helper becomes a create-record helper. On `SleepRecord` the fields become `type` and `duration`, and the `SleepDay` step gets a verb that describes it. I am choosing a straight rename over keeping the old methods as deprecated forwarders. Forwarders would leave two names for the same thing, and this internal parser API is probably only called from a handful of places.

The change has to be purely mechanical. The dispatch on byte 5, the order of parse-then-save in the 0x20 case, the `false` measured flag, and the 50 ms blocking sleep after each sleep packet all stay as they are. The comment about that blocking sleep stays too. The only visible output change is the sleep log text, whose labels become "type" and "duration". Anything that greps logs for the old labels would need adjusting, and I should check whether any tooling does. The `HyLog` tags for heart rate and sport ("hw19HeartRateData" and so on) remain unchanged.

Other files have to move with this one. `PacketParser`'s method declarations need the new names. `SleepRecord`'s field declarations and anything that reads `id` or `period` need updating, likely the sleep processing, persistence and any database mapping. The `SleepDay` method needs its new name. If `SleepRecord` fields map to stored columns by name, I must check that renaming them does not alter a schema or a serialized format. If it would, the storage names must be kept as before.

Tests should show that behaviour is identical. I would feed fixed sample packets for 0x08, 0x11, 0x20, 0x30 and 0x40 through the renamed parsers and assert the same field values as before. For sleep, the new `type` and `duration` must come from the same bytes that `id` and `period` did. A test running a `SleepDay` through the renamed analysis step should produce the same saved result as the old `overlay`. The "last visited night wins" choice for the home card should also stay unchanged.